Choosing an appointment in the first booking step fails when the appointment has a date but no expiry date, because the past-expiry check cannot handle a missing expiry. A missing expiry should count as not past expiry, so booking continues without the expiry confirmation dialog.

Right now `isPastExpiryDateVisit` parses the appointment date and calls `after` with the parsed expiry. When `expiryDate` is null, that argument is null, and `Date.after` probably throws a NullPointerException on it. The surrounding try only catches `ParseException`, so nothing handles that case, and probably the whole selection flow dies instead of reaching `showDateConfirmation`. The existing rules still hold: a null appointment date gives null, so no dialog, and a parse failure on either string gives true.

I could catch the NullPointerException as well, but that would treat a missing expiry like a parse failure and show the dialog. That is not what I want, and catching it would also hide real bugs. Instead, once the appointment date parses, I check the expiry explicitly and return false when it is null. I also update the comment to say that a missing expiry does not trigger confirmation. Tests should cover four cases: a missing expiry gives false, an appointment after its expiry gives true, an unparseable expiry still gives true, and a null appointment date still gives null.